Adding a row to an XMLTableModel fails when the model's parent node is the whole document rather than an element. Added rows should go under the document's root element, so that they sit next to the existing rows and the DOM and the table stay in step.

Right now addObject checks that the object is a DOM Node and calls parentNode.appendChild on it, then adds it to the list and fires the item-added event. Sometimes parentNode is the Document itself, probably when the XPath such as "r" is evaluated against the document parsed by setData. In that case appendChild tries to give the document a second top-level child, which DOM rules forbid. So the row never ends up beside its siblings under the root element.

I'll check the node type. When parentNode is a DOCUMENT_NODE, I append to its getDocumentElement(). Otherwise I append to parentNode as before. The existing XPath evaluation and parentNode setup stay as they are. I'll also update the Javadoc. A test should build a model from "<t><r id='a'/>…</t>" with xpath "r", add an element made from that same document, and check three things: a 812 event for the new last row, the DOM order of the r elements, and that the rows read back through getPropertyAsString match the DOM, also after removals and moves.